On the registration screen, asking for a verification code starts the 60-second countdown even when the server rejects the request. Asking again stacks another countdown on the button, and a countdown can keep running after the screen closes. Only successful requests should count down, with one countdown at a time.

Right now the success callback for the valicode request shows a Toast when getResultCode() is nonzero, then falls through. It stores the failed result in valicodeResult and starts a fresh DownTimer(60 * 1000, 1000). No reference to that timer is kept, so I can't cancel it. A second request starts a second timer, and both tick on the same button. Leaving the activity doesn't stop them either, so they keep updating a dead view and hold the activity in memory.

I'll return right after the Toast, so a failed response neither overwrites valicodeResult nor starts a countdown. I'll keep the timer in a field and cancel any old one before starting a new one. Then I'll cancel it in a new onDestroy before calling super. MobileLogin has the same copied flow and needs the same fix. A test should check three things: an error response leaves the button without a countdown, a repeat request leaves one active timer, and destroying the activity stops the ticks.